The activity code is cluttered with boilerplate that the current Java language level and Android SDK no longer need. View lookups carry redundant casts. Lambdas and listeners capture `this` through throwaway local variables such as `activity` or `screen`, and then reach every field through them. A few spots use clumsy idioms, such as boxing integers just to compare them or wrapping a concatenated string in `new String`. I want this noise cleaned out so the code reads plainly and lint/IDE warnings go away. Behaviour must stay exactly as it is today.

The main activity's onCreate looks up textCurrentNetwork, textBestNetwork, buttonScan, tvWarnings and lvNetworks with findViewById and casts each result to TextView, Button or ListView. Since findViewById became generic, the field type drives inference, so these casts only add noise and draw redundant-cast warnings. The same pattern runs through the config screen's checkboxes and spinner, the creation screen and the network list adapter. I will drop the casts everywhere the target is a typed field or local. The one exception is where the result is used inline, like `((TextView) view.findViewById(R.id.bssid)).setText(...)` in the adapter. There the cast still supplies the type, so it stays.

The second pattern is the `final Activity activity = this` or `final BestWiFiActivity activity = this` local, declared right before a lambda. The lambda then calls `activity.finish()`, `activity.wifiManager...`, `activity.utils...` or `activity.promptUserToConnectToUnknownNetwork(...)`. A lambda has no `this` of its own, so inside it `this` already means the enclosing activity. That makes the alias pointless. This holds for the tvWarnings click lambda, the location-settings callback, the switch-WiFi-on dialog button, the connect dialog, the password prompt callback, closeAfterDelay's postDelayed runnable and the list item click listener. In each case I can delete the local and use `this`, bare fields and bare method calls. `Toast.makeText(this, ...)` inside a lambda still gets the Activity as its Context. Calls that used `activity.getBaseContext()` become plain `getBaseContext()`, the same object as before.

The one case needing care is anonymous inner classes, because there `this` means the listener, not the activity. The buttonScan listener in the main activity and the listeners in the creation screen are still `new View.OnClickListener()` classes. I will not switch them to `this`. Instead the creation screen's `screen.startActivity(...)` and `screen.finish()` become unqualified calls. Those resolve to the enclosing CreationScreen because View.OnClickListener declares neither method. `setResult` was already called that way.

Two small idioms elsewhere get the same cleanup. In the signal strength comparator, `Integer.valueOf(right).compareTo(Integer.valueOf(left))` becomes `Integer.compare(rightStrength, leftStrength)`. That gives the same sign, so the list still sorts by descending strength with no boxing. In the startup receiver's log writer, `new String(concatenation).getBytes()` becomes the concatenation in parentheses, which yields identical bytes.

I considered going further, such as turning the remaining anonymous OnClickListeners into lambdas or pulling the dialog handlers into methods. That widens the change and mixes structural edits into what should be a mechanical, behaviour-neutral tidy-up. I am keeping it to removing redundancy only. Other files in the project probably have the same casts and aliases and may get the same treatment, but each needs its own check for anonymous-class contexts.

There is no new behaviour to test, so the goal is to pin down that nothing moved. The comparator deserves a small unit test on equal, higher and lower strengths, including the 5 GHz bonus case described in its comment, to confirm descending order. For the activities, a compile plus a manual pass will do. That pass should cover tapping the warnings text, the switch-WiFi-on prompt, connecting to known and unknown networks, auto-close and the creation screen's OK/Cancel and link. It confirms each listener still acts on the activity and not on some other receiver.